The editor screens take their callbacks through a separate family of callback interfaces, `functions.Func0`, `Func1` and `Func2`. The code around them already uses Kotlin's standard function types, such as the `Function3` content slots. Because of this mix, a callback built as a normal Kotlin function type cannot be passed into the editor scaffold, box content, swap content or the navigation event handler without adapting it. I want these components to accept and expose the standard Kotlin function types for every callback, so callers can pass lambdas straight through, with no change in behaviour.

Right now `EditorScaffoldContent` keeps ten callback fields typed as `Func0`, `Func1` or `Func2`: `onBack`, `onSave`, `onShare`, `onDelete`, `onAction`, `onUndo`, `onRedo`, `onExport`, `onPreview` and `onClose`. Its constructor takes them in the same form. The class itself already implements `kotlin.jvm.functions.Function3`, and `contentSlot` is a raw `Function3`, so one object mixes two callback vocabularies. Inside the composition body it also casts remembered values to these types. The `DispatchFunction` built with id 24 becomes a `Func0` page provider, and the `PageSyncEffect` becomes a `Func2` effect passed to `Effects.launched` and keyed on the page. All the callbacks are then forwarded to `EditorPanels.render`.

The root problem is the parallel interface family. Anything that produces a plain Kotlin function type has to be adapted before it can reach these constructors. Every consumer down the line, such as `EditorPanels.render`, has to agree on the same non-standard type. I'd rather remove `functions.Func*` from this call chain than write adapters at each boundary. Adapters would keep two vocabularies alive and add wrapping objects to composition. I'll type the fields as `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>`. `Object` keeps the erased signatures simple and matches how the surrounding code handles values untyped. The casts of remembered values can stay raw casts to `Function0` and `Function2`, assigned to the parameterised locals.

This can't be done file by file in isolation. `EditorBoxContent` holds the parallel set of callbacks and casts its remembered `SwapEditorSizeLambda` to a function type, so that lambda has to implement `Function0<Object>`. `SwapEditorOffsetLambda` has to implement `Function1<Object, Object>` alongside `V9.c_2`. `NavEventHandler` has to implement `Function2` and take `Function1` callbacks in its constructor and in `create`. The secondary `SwapContent` constructor has to take the new types. It still wraps them through `V9.a_2.of`, `V9.c_2.of` and `V9.f_2.of`, so I need to check that those factories accept the Kotlin types.

The riskiest part is the casts. If `DispatchFunction` or `PageSyncEffect` doesn't implement the matching Kotlin `Function0` or `Function2`, the code still compiles but throws a `ClassCastException` the first time the editor renders. I need to confirm both classes, and any other value cached under those remembered slots. The same goes for the signatures of `EditorPanels.render` and `Effects.launched`: they probably need the same retyping, and I'll check them rather than assume they already match.

Since the `functions.Func*` imports go away, I'll write the Kotlin types fully qualified. This is consistent with how `Function3` is already written in these classes. Behaviour otherwise stays the same. The pager still starts at `state.currentPage`, the effect is still keyed on the page so it relaunches when the page changes, and `onClose` is still passed as the last callback before the composer. Afterwards I'll search the project for remaining `functions.Func0`, `Func1` and `Func2` references to find anything I've missed.

For tests, I'd construct `EditorScaffoldContent` and `EditorBoxContent` with ordinary Kotlin lambdas and run a composition through the content branch. That pins down two things: the remembered page provider and effect casts succeed, and the callbacks reach `EditorPanels.render` unchanged. I'd add a check that changing `currentPage`, say from 2 to 3, relaunches the sync effect. A small test of `NavEventHandler.create` should show the picker, toast and event callbacks carried over to the new handler, with the pending event stored afterwards.